The GPS-enable dialog's button composable stores and accepts its click callbacks as `vd.a_2`. The neighbouring dialog button code now passes callbacks as standard Kotlin `Function0`. `GpsEnableButtons` should accept and hold the same function type so the callbacks line up and the code builds consistently.

`GpsEnableButtons` is a three-argument lambda (it extends `wd.k_2` and implements `vd.q_2`). It captures a changed mask and two callbacks, `$onNegative` and `$onPositive`, which are currently typed as `vd.a_2<kd.k_2>`. Sibling classes such as `WifiDeleteButtons`, `DialogButtonsContent` and `InvokeCallbackAction` are being moved to `kotlin.jvm.functions.Function0` for their zero-argument callbacks. The composables that build these button rows probably hand over `Function0` values too. Leaving this class on `vd.a_2` would create a type mismatch at the construction site and wherever the callbacks are forwarded.

I will retype both fields and both constructor parameters to `Function0`, keeping the generic `<kd.k_2>` on the fields as `WifiDeleteButtons` and `DialogButtonsContent` do. The constructor order (changed, negative, positive) and `super(3)` stay the same. The invoke body forwards these callbacks to the button calls, so I still need to check that it compiles against whatever parameter type `MenuButton` now expects. A test should confirm that tapping each button calls the matching callback.